In the LTE PVT gate settings dialog, typing past the maximum length in the gate number, gate delay, gate length or gate delta field reverts the text to its previous value. The cursor then lands one character before the end, not after the last character. Further typing goes into the wrong spot, which is confusing when entering numeric values. After a rejected keystroke, the cursor should sit at the end of the text.

Each of the four text watchers keeps the previous value in strCur. When the new input is too long (more than 2 characters for gate number, 4 for delay, 5 for length, 4 for delta), it calls setText(strCur) to restore it and then setSelection(strCur.length() - 1). That puts the caret just before the last character, which is off by one from where the user was typing. It also breaks if strCur is ever empty, because the index becomes -1 and setSelection probably throws. The fix is to place the caret at the end of what the EditText actually holds after the reset, mGateXxxValue.getText().length(). I prefer reading the field's text over strCur.length() because it reflects the real content after setText, even if another watcher pass changes it.

The same one-line change applies to all four fields. The other reset branches, such as the leading-zero ones for length and delta, also call setText(strCur) but never set a selection. I'm leaving those alone here. A test should fill each field to its limit, type one more digit, and check that the text is unchanged and that the selection start and end both equal the text length.